Each generated DAO in the app (CategoryDao, ItemDao, SubCategoryDao) carries two hand-expanded copies of its column-binding logic. One copy is for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. These copies can drift apart, so the SQLiteStatement path should reuse the single DatabaseStatement binding and keep one source of truth.

Today the bindValues(SQLiteStatement, Category) override clears the bindings itself. It then binds id as a long at index 1, name at index 2 and imagePath at index 3, each only when non-null. The class also imports DatabaseStatement, so it probably has a second bindValues overload for that type that binds the same columns. Keeping both copies by hand means any schema tweak has to be made twice. A missed copy would silently write different data depending on which statement type greenDAO uses. The fix is to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the DatabaseStatement overload.

Before relying on that, I still need to confirm the other overload exists and also calls clearBindings and binds the same indices. I'm applying the same change to ItemDao and SubCategoryDao. SubCategoryDao's copy includes the boolean-to-long and Date-to-time conversions, so those must match too. A test should insert and update each entity, including null name and imagePath, and check the stored rows.